The user-creation code in the activities is cluttered with redundant work that IDE and lint warnings keep flagging. The entered name is already a String, yet it is converted to a String again at every comparison and every call that adds the user, sets its theme or opens its database. The same noise shows up elsewhere: unused locals, values read and thrown away, and needless string concatenation. Please tidy this up so the code reads plainly, without changing any behaviour of user creation, duplicate checks, theming or the calendar.

In FirstActivity, both dialog handlers take the typed name into `value` and then call `value.toString()` each time: in the duplicate check against each `CUser` name, in `udb.addUser` (with flag 1 in one path and 0 in the other), in `udb.setTheme(..., "blue")` in the flag-1 path only, and when constructing a throwaway `CDatabase`. `value` is probably already a String, as it is in ShiftAddActivity where it comes from `input.getText().toString()`. I still need to check its declaration in FirstActivity. If it is a String, `toString()` on it just returns itself, so dropping the call changes nothing at runtime and only removes noise.

I am doing a pure cleanup. I am not introducing a helper for the repeated duplicate check and create sequence, even though the same block appears in several activities. That would be a larger refactor with its own risk, and the point here is to quiet warnings without touching logic. The edge cases stay as they are: the comparison is still exact and case-sensitive, the whitespace check still rejects blank names, and each path keeps its own flag and whether it sets the theme. The `new CDatabase(...)` call stays for its side effect even though the instance is discarded.

The same tidy-up goes through ShiftActivity, ShiftAddActivity and CalendarActivity. That means dropping the redundant `toString()` calls, the unused theme group lookups and calendar reads, the unused `ViewParent` import and `initiated` dates, the `01` literal, and the `"" + x + ""` concatenations in favour of `String.valueOf`. A test should confirm that creating a user still rejects an exact duplicate and blank input, and still stores the name with the expected flag and theme.